The category maps in the purchase form's view model are typed loosely as maps of String to Any. Other billing forms hold concrete types that differ from form to form. Category data therefore needs casts or guesswork wherever it is used. Party categories should carry counts and item categories should carry category bookmarks, and every form should follow that same shape.

In FormPurchaseVM, both partyCategories and itemCategories are declared as mutableMapOf<String, Any>(). Nothing in the type says what a value is, so any consumer has to cast. The sibling view models disagree as well. FormPurchaseReturnVM maps categories to lists of Party or Item, the sales form uses CategoryBookmark for both, and FormEstimateVM and FormExpenseVM use Any. ItemsAndCategories already gives item categories as a map of String to CategoryBookmark, so that is the natural value type for itemCategories. Party categories look like a simple count per category, so I am typing them as Int.

I am applying this shape everywhere, not only here. The party maps become MutableMap<String, Int> in the return, sales, estimate and expense view models. ItemsAndCategories.categories becomes mutable so it can be assigned into the mutable item maps. Here I need to import CategoryBookmark from the omodel package. Every place that writes to or reads from these maps probably needs a look, in case something still stores lists or casts from Any. A test should check that loading categories fills itemCategories with CategoryBookmark values and partyCategories with counts.